The bet-limit toasts and hints in the lottery screens ("bet amount cannot be higher/lower than …") format the limit through a money formatter from the com.cv.impl module. We want these lottery screens to use the project's common money-display helper, so that limit amounts are formatted consistently. The lottery code should also stop depending on the impl module's utilities for this.

Today CP6HFragment builds its min/max bet messages by joining the localized string 投注金额不能高于 or 投注金额不能低于 with MoneyShowUtils.getShowMoney3(betMax or betMin), imported from com.cv.impl.utils. The same pattern appears in CPSSCFragment, CPPK10Fragment, CPDigitalFragment, CPAnimalFragment and ShoppingItem. A replacement helper, MoneyShowUtils2 in rdc.live.common.util, sits next to MMkvUtils and the other common utilities. I am switching the import and the call sites to it. I am not wrapping the old class, because the point is that the lottery screens rely on the common module. The string resources stay under com.cv.impl.R, so this file still references that module for strings.

The comparisons, the early return and the toastNull call do not change. Only the text of the amount may differ, so I need to check that MoneyShowUtils2.getShowMoney3 accepts the same Double type and rounds and groups the way the old helper did. Since other files also change, I will search for any remaining import of com.cv.impl.utils.MoneyShowUtils. A test should pin the formatted output for amounts at the bet limits, including fractional values and large values that need grouping.